The base activity leans on home-grown helpers for requesting window insets and resolving the status-bar colour, and it keeps a reference to a view map that nothing uses. These should come from the standard AndroidX libraries, so that screens behave the same when the app runs under Robolectric and the helper classes can go.

Right now the base activity's setup attaches a WindowInsetsListener to the decor view, then asks for insets through ViewHelper.InsetsHelper.requestApplyInsets. It also reads ViewHelper.viewMap into a local WeakHashMap that is never used, and gets the purple_500 status-bar colour through ContextHelper.getColor. These are in-house wrappers around things AndroidX already provides, and the stray viewMap read probably does nothing except force ViewHelper to load. I want ViewCompat.requestApplyInsets and ContextCompat.getColor instead. Other screens are being moved to ActivityCompat, ContextCompat and Glide in the same way, so this keeps things consistent.

The order stays the same: set the listener, request insets at once, then colour the status bar, with feature requests still coming before setContentView. The unused imports (WeakHashMap, ContextHelper, ViewAnimation, ViewHelper) should go. Whether anything else still uses ViewHelper or ContextHelper needs a look before those classes are deleted. A Robolectric run that launches MainSplash and then follows every screen it starts should pin this down: each screen must be created and show its texts.